Several Robolectric test classes each carry their own private recursive helper that finds a TextView by its exact text under a view root. The copies differ slightly and drift over time. The tests should share one lookup from the common test utilities, so behaviour stays consistent.

In JSJEntryItemsActivity2Test there is a private static find(View, String). It returns the first TextView whose text, as a string, equals the given text, searching depth-first through ViewGroup children. Otherwise it returns null. The class already statically imports shows and waitFor from JobRun, so the natural home for this lookup is JobRun as a public static find with the same exact-match, first-hit, depth-first behaviour. Here I just delete the private copy and add a static import of JobRun.find. The call sites keep the same name, so they stay untouched.

The other copies need the same treatment. CustomDialogsTest's findText used contentEquals; it becomes find, and exact match on the string text should behave the same for those calendar labels. MenuScreensTest's boolean shows turns into assertNotNull(find(...)). OrderInfoActivityTest's version also required isClickable, so it cannot use the shared find. It switches to FmsSession.clickable instead of silently losing that condition. The existing tests running green is the check.